The exported CSV's column header row names only the first column ("Parameter" on the Display screen, "Battery" on the Battery screen), so the value column has no heading. The header should also name the value column, so the file reads clearly in a spreadsheet.

Today each exported file starts with the screen title, then a header line with a single field, then data rows such as "Density,480,dpi" carrying name, value and unit. Spreadsheet users see an unlabeled value column. I want the header to read "Parameter,Value" for Display and "Battery,Value" for Battery. The unit column keeps its empty heading, because the tests expect only two header fields. The exporter code behind this still needs a look. I'll pin the first four exported lines in both tests. The Display test should still check that the line count is 2 + rows.size / 2, so the header change adds no rows.

While I'm in DisplayTest, the @After hook clears robolectric.createActivityContexts unconditionally. If that property was already set before the test, perhaps by the build or another suite, clearing it changes behaviour for whatever runs next. System.setProperty returns the previous value, so I'll keep it in the @Before. In teardown I'll clear the property only if it was null, and otherwise set it back.